Several parameter names in the model-config panel's helper composables don't match what the values are. The read-model pill, the effort section and the verify pill take states called things like "responseText", "draft", "verifyRaw" or "verifyNotice", but they actually hold the API URL, API key, error text, active slot or main model. Anyone reading or changing these helpers is likely to wire the wrong state. The parameters should be named for what they carry, with the related comments to match, and the panel should behave exactly as it does now.

The three helpers, readModelPill, effortSection and verifyPill, take long lists of MutableState parameters and mostly pass them straight on, by position, to readInto and runVerify. The names they use are wrong for the data. In readModelPill, the state called responseText sits where readInto probably expects the API URL. The states called expanded and draft line up with the API key and the error text. customEffort is really a notice, effortHint is a List<String> that can only be the model list, and effortValue is a String that marks which sheet is open. The types give this away: a value named "expanded" that is a MutableState<String>, or an "effortHint" holding a list, doesn't fit its name.

effortSection and verifyPill have the same problem. verifyResult and verifyPill's result are the states that gate the button: it is enabled only while textValue is empty. That is the active slot, not a result. verifyRaw and verifyExpanded carry the URL and key into runVerify. verifyNotice carries the main model. draft is the error text that every effort selection clears, and draftExpanded is the panel's expanded Boolean. Nothing is miswired today, because position decides what each value is. Only the reading is misleading.

The fix is a rename and nothing more. I won't reorder parameters or bundle them into a holder object, even though a single state holder is the obvious next step for signatures this long. Keeping every position fixed lets callers of these helpers that pass arguments by position compile and behave unchanged, and it keeps this step easy to review. The new names are apiUrl, apiKey, error, notice, models and sheetFor in readModelPill. In effortSection and verifyPill they are error, activeSlot, apiUrl, apiKey and mainModel, and verifyPill's draftExpanded becomes plain expanded. These are probably the names readInto and runVerify already use for those slots, which I should confirm in their signatures before settling on them.

A few details need care. In verifyPill the old name expanded was already taken by a String state, and I'm now giving that name to the Boolean. So I have to rename the String to apiKey in the same edit, or the two will clash. The comment about "textValue(result)" has to say activeSlot. The comment on effortSection about clearing the draft should say error, since that is what the selection handler resets along with the response, raw text and expanded flag. verifyError keeps its name and position, and so do the "main" tag passed to readInto and the busy-label rule keyed on status.

Outside these functions, I still need to check the call sites of effortSection, readModelPill and verifyPill elsewhere in the file. If any of them pass named arguments, those names must be updated too, or the build breaks. If they are positional, they need no change. runVerify and readInto keep their signatures.

The check is that behaviour stays identical. The read button should be disabled whenever status is non-empty and show "读取中…" only for "main". The verify button should be disabled while verifying or while the active slot is non-empty. Choosing an effort should still clear the response, raw text, expanded flag and error. A compile plus a manual run of read and verify with a URL and key filled in should pin this down. A UI test, if one exists, should confirm that the values readInto and runVerify receive are unchanged.